The SDK helper's teardown method is named `destroy3()`. The name is unclear and does not say what it does. Callers such as the application's exit path and the log-packing login test should call a plainly named `destroy()` on `HmSdkHelper` instead. The teardown behaviour itself should not change.

Today `HmSdkHelper.getInstance(...).destroy3()` tears down the SDK instance. `CareViewerApplication.exit` calls it before starting an analytics session and exiting. `tenQuickTapsAtTheTopPackTheLogs` also calls it, to reset the SDK that the test run's application started before it gets the instance again. The odd numeric suffix on `destroy3` gives no hint of its meaning, so I am renaming the method to `destroy` rather than adding a wrapper that leaves both names in place. Every call site has to move with it, including these two and any others in the project, which I still need to search for. I also need to check that `HmSdkHelper` does not already declare a `destroy` with a different meaning that the rename would collide with.

The test's behaviour should stay the same. It tears the helper down, gets it again, writes a line through `ZJLog.writeLogToFile`, and expects the log directory to be packed into a zip next to it. If it still compiles and passes after the rename, that shows the teardown and re-creation path works as before.